The external-link web view client stores its CustomWebChromeClient in a public field called `view`, which reads as if it were a WebView. That confuses anyone reaching through it to the host. The field and constructor parameter should be named for what they actually hold.

Right now ExternalLinkWebViewClient takes a CustomWebChromeClient in its constructor and keeps it in a public final field named `view`. When it handles a link, it builds an Intent from the string returned by NEJni.callProcess(""), sets the URL as its data, and starts the activity. To get there it casts `this.view.host` to TdealWebView and uses its context. It catches ActivityNotFoundException. The name `view` suggests a WebView, but the object is the chrome client, and the real view sits one step further in as `host`. I'm renaming the field and the constructor parameter to `chromeClient` so the chain reads honestly, and leaving the logic alone.

Since the field is public, other classes may read `view` directly. I'll search the project for such uses and update them. A plain rename changes no behaviour, so no new test is needed. An existing check that a clicked URL still launches an intent through the host's context would confirm nothing broke.